The color settings screen is cluttered with redundant comments. In four places it passes Color.YELLOW as the bookmark color, and each time it adds a trailing "// yellow" comment that only repeats the constant's name: in the theme reset, in the saved preference defaults, in the list setup, and in the color-picker case for the bookmark entry. The bookmark toggle in the details screen also has a two-line comment that says more than it needs to. I want these cleaned up so the code reads plainly. No visible color, preference key or behavior should change.

Today SelectColors uses Color.YELLOW as the bookmark color in four places. When resetting colors, it sets bookmarkColorEntry to it. When writing defaults, it stores "bookmarked_color" with it. When building the list, it reads "bookmarked_color" with it as the fallback. In the picker, it uses it as the fallback for the bookmark case, which is case 4. Every one of these ends with a "// yellow" comment. The constant already names itself, so the comment adds nothing. It also leaves an odd impression that something else was once there and needed explaining. I'll drop the trailing comments and leave each expression alone.

I did think about pulling the repeated Color.YELLOW and the "bookmarked_color" key into a shared constant, since the code clearly repeats them. But that is a real refactor and touches more than the stated goal. It also probably means checking DetailsFragment and other readers of that key to keep them in sync. For now I'll keep this to comment cleanup so there is no risk of changing behavior. Consolidating can be its own task.

The same kind of cleanup belongs in DetailsFragment. When a bookmark is removed, it applies Color.WHITE to bookmarkButton, and the comment above that explains the colors over two lines. I'll shorten it to one line: white when not bookmarked, yellow as the bookmarked default. Nothing here changes runtime behavior, so no new test is needed. Any existing check should still find the bookmark entry defaulting to yellow, the reset writing yellow to "bookmarked_color", and the button going white when a bookmark is deleted. A build is enough to confirm that.